When a second money task arrives while the first task's floating prompt is still up, the helper overwrites bizCode, msg, duration and money. The new add fails, but the visible prompt's timer then reports the wrong task's code. The first task must keep its own code and texts until it finishes.

Right now addView assigns bizCode, msg, duration and money to the fields first. It then writes the texts into the layout's TextViews and only after that calls vm.addView. If mLayout is still attached from an earlier call, that addView throws and the catch swallows the exception. By then the fields and the visible texts already belong to the new task. The first prompt's running countdown probably reads bizCode when it reports. So the result goes out under the second task's code, and the first task's code never reaches the server.

The fix is to call vm.addView before assigning bizCode, msg, duration and money, and to assign the fields and set the texts only after it succeeds. When the add throws, none of those fields or texts change and the shown task keeps its texts, code and timer. I am not adding an explicit "already showing" check, because the failing add already tells me the layout is attached.

The test starts one task, calls addView again with a different code before the first finishes, then idles the looper. It should check that the first code is reported and the second never is.